Callers (such as reports) that need the device's channel have no reliable value from ChannelInfoManager. getChannel returns whatever is stored even when the channel service never accepted it. They need a channel value that is empty until the service has confirmed it. The channel-load failure report should also go through the reporter now used for pay reports.

ChannelInfoManager keeps a `channel` string and a `status` int. In the result handling, an unrecognized code sets `status` to 0 and reports the code through `ReportPatch.reportParams`. `getChannel` returns `this.channel` with no regard to `status`. So a caller cannot tell a confirmed channel from one that is unconfirmed or stale. I want a separate accessor, `getChannelId`, that returns the channel only when `status == 2` and an empty string otherwise. I take 2 to be the accepted state because it is the value that check relies on, but I should confirm where it is assigned. I keep `getChannel` as it is because existing callers may depend on the raw value.

I am also switching the failure report from `ReportPatch` to `PayReporter.reportParams` with the same context, event string and code array. PayReporter already has a `reportParams` that takes a context, an event and varargs, since `reportEvent` forwards to it. A test should check that `getChannelId` gives "" before loading, after a failure code, and the channel once the status reaches 2.